The chat repository interface carries an odd numbered name, ChatRepository2, even though only one such interface appears to exist. That name leaks into the DI module, the generated factories, the helper and the fetcher. I want it to have a plain, conventional name so the API reads clearly and matches its implementations.

Right now ChatModule.provideChatRepository wraps a ChatFacade in a new ChatRepositoryImpl and declares the return type as ChatRepository2. ImageLoaderFactory is a Factory of that type: its static provideImageLoader null-checks the module's result, and get() calls it with a fresh facade from settingsProvider. The "2" suffix is unclear. Since ChatRepositoryImpl and EmptyChatRepository are the implementations, ChatRepository is the natural interface name. A typealias or a second interface would only leave two names for one concept, so I'm renaming the interface outright.

The rename is purely a type change, and behaviour stays the same. Every reference has to move together. That means the interface declaration and both implementations. It also means ChatModule, this factory's type parameter, return types and Javadoc, and ChatViewModelFactory's providers, create and newInstance. Then come the DaggerChatComponent local, the ChatAdProfileFetcherImpl constructor, and ChatHelper's syncStrategy field and getter, plus their imports. Any remaining references elsewhere still need a search. The check that matters is a successful compile and DI graph generation. Existing tests covering getSyncStrategy or the fetcher should pass unchanged.